Several report screens, including the job reports, can't use the shared report hooks as they are. They need three things the interface doesn't offer: their own filter-button step in the startup sequence, a way to reset their data, and a way to record the screen type as the action source. This should not change the behaviour of screens that already work.

Today most defaults in the interface only forward to the next step. Startup runs readIntentData, readIntentExtras, readSummaryExtras, showFilterOrLoad, observeViewModel, observeApiData and then applyFilter. setActionSource puts the source on the view model, and updateFilterState, setToolbarAction and the other setters simply call it. The screens being moved onto these hooks probably override a filter-button handler, a data reset and a screen-type setter. With no defaults for those names, the overrides have nothing to attach to and nothing to fall back on.

I'll add the filter step as a new link between showFilterOrLoad and observeViewModel. I won't ask each screen to override showFilterOrLoad, because then it would have to rebuild the rest of the chain itself. With the new link, a screen changes only that step and then calls super. Screens that don't override it get exactly the same order as now. The data reset defaults to onLoadStart. I still need to confirm that onLoadStart exists on the interface and is meant as the loading start. The screen-type setter forwards to setActionSource, like the other setters.

Tests should check three things. The default startup chain still reaches applyFilter exactly once. The screen-type setter sets the view model's action. The data reset triggers onLoadStart.